In the scan history screen, long-pressing a code and choosing delete from the menu makes the entry disappear, but only for the moment. The next time the list is loaded, the deleted code is back, because it was never removed from the stored search history. Users expect a deleted scan to stay gone. When a user deletes an entry from the history menu, it should be removed permanently so that reloading the list, or reopening the screen, no longer shows it.

Today the delete branch of the long-press menu in ScanHistoryActivity, case 0 of the switch, removes the item from the in-memory data list, pushes the list back through listViewControl.setListData and refreshes the adapter. The comment there says outright that this is in-memory only and that the next requestData rebuilds the list from SearchDbUtil. Since the record under SEARCH_TYPE stays in the database, every reload brings it back. The bug is the missing persistent delete, not anything in the loading path.

The smallest fix is to call SearchDbUtil.deleteSearchRecord(text, SEARCH_TYPE) in that branch, before touching the in-memory list, and to rewrite the comment to match. I keep the local removal and adapter refresh so the UI updates at once without a full requestData round trip. Re-querying the database after deleting would also work, but it is heavier and the local update already matches what the store will return. I should check that `text` in that scope is the exact string that was stored, and not a display-formatted version. Otherwise the delete would match nothing. I also want to know how deleteSearchRecord behaves if the same code was stored more than once.

The existing test class gains a test. It sets up the user and MMKV, adds a "TEXT-43" record, builds the activity and finds the record's position. It then triggers the list's long-click listener, clicks item 0 on the latest AlertDialog, and asserts that getSearchRecordByType for SEARCH_TYPE no longer contains the code. Asserting on the database read, not on the adapter, pins down the reload behaviour.